When the system refuses a local-only hotspot request (for example because the caller already has one active), the app gives no signal at all, so the sender's QR screen just sits waiting. The refusal should be reported as a failed hotspot so the screen closes. Also, after the hotspot fails or stops, no stale reservation should remain.

Today the start routine catches a SecurityException and posts WifiAPOreoClosed, but the IllegalStateException branch is empty, so listeners never learn the request was refused. I will post WifiAPOreoFiled there, the same event the onFailed callback already sends, and correct the comment to say so. Reusing the failure event is better than adding a new one, because whatever handles onFailed (probably the QR screen) already reacts to it. In onFailed and onStopped the code closes mLocalOnlyHotspotReservation but keeps the reference, so later code could see a dead reservation. I will set it to null after closing, next to clearing mCurrentOreoWifiApConfig.

The reflection-based state check near the bottom of the file currently falls through to return enabled after catching NoSuchMethodException. I will have that fallthrough return false, so a failed lookup reports off. The paths inside the try still need a look to confirm they return directly. Tests should check that a refused request closes the QR screen, and that the reservation is null after a completed transfer.